In ViewModelStore, clear() and toString() call helpers whose names say nothing: kp1.G, mk3.a, ej2.a(...).c(), fa1.y and uz.Z0. Readers cannot tell what clearing or printing the store does. These calls should use readable helpers and types, and behaviour should stay exactly the same.

Right now clear() snapshots the backing LinkedHashMap through kp1.G, empties the map, and then calls a() on every snapshot value after casting it to mk3. toString() gets a class name through ej2.a(...).c() and falls back to "ViewModelStore" when that is null. It calls fa1.y(16) before Integer.toString(hashCode, 16) and renders the keys with uz.Z0. I will point each call at a clearly named counterpart: MapUtils.toMap for the snapshot, ScreenModel.clear() for the per-entry teardown, getSimpleName() for the name, Checks.checkRadix for the radix check, and CollectionUtils.toList for the keys.

The order in clear() has to stay the same. The snapshot is taken first and the map is cleared before any teardown runs, so a clear() that touches the store does not iterate a map being modified. The null fallback for the name stays. Other files are getting the same kind of renaming. I still need to check that every call site and subclass of the old types now uses the new names. A test should assert that clear() empties the map and calls clear() once per entry. It should also assert the toString format: the name, "@", the hex hash, then "(keys=[...])".